The BQActivity button handler still relies on unclear single-letter types and methods: a callback interface whose role is hard to tell, a return sentinel, cryptic camera calls for torch and zoom, and an opaque factory and launcher call for the image picker. The other scan handlers have moved to the standard Kotlin callback and result types and to the plain camera and photo-picker APIs. This handler should match them, so that it can be passed wherever those callbacks are expected and read plainly. Its behaviour for each button should not change.

Today BQActivityAction implements A3.a_2 and every branch returns n3.w_2.a. Each button is a variant. Variant 0 toggles auto-scan, clears decoding, resets a timestamp field and shows a toast. Variant 1 flips the torch flag and calls cameraControl.g(on). Variant 2 focuses, calls cameraControl.c(1.5f) and posts the capture 800 ms later. Variant 3 builds a request through e.l_2.a() and passes it to permissionLauncher.a(req), but only when no decode is running. Any other variant finishes the activity. The behaviour is fine. The names make it hard to read, and they no longer fit the rest of the package. PrivacyGuardedAction now takes a Function0 action, and ScanContentRecomposer holds Function0 and Function1 fields. A BQActivityAction still typed as A3.a_2 probably can't be passed into those anymore.

So I'll switch the class to Function0 and return Unit.INSTANCE from each branch, the same as FumaActionHandler, QRActionHandler and StateSetter. For the camera, judging by argument types and call sites, g(boolean) is the torch toggle and c(float) is the zoom setter. FumaActionHandler already calls enableTorch and setZoomRatio at the same points, so I'll use those names. For the picker, QRActionHandler and FumaActionHandler now build the request with PickVisualMediaRequestKt.PickVisualMediaRequest and the ImageOnly visual media type, then call launch. I'll do the same and call permissionLauncher.launch(req). The field keeps the name permissionLauncher even though it launches an image picker. Renaming it would touch BQActivity as well, so I'll leave that for now.

Keeping thin local wrappers over the old interface would leave two callback types in the package and force adapters at every place that now expects Function0. That is why I'm not taking that route. A direct switch matches the sibling handlers and removes the mismatch.

One more line needs care. Variant 0 resets act.lastAutoScanTime. That field probably now exists on BQActivity as lastRetryTime, but I still need to check that BQActivity declares it and that it is the timestamp that gates the auto-scan retry. If it isn't, this reset changes meaning. The same applies to cameraControl, mainHandler, scheduledRunnable and permissionLauncher. Their declared types in BQActivity must actually offer enableTorch, setZoomRatio and launch, so I need to check those declarations. Anything else that builds a BQActivityAction and stores it as A3.a_2 also needs a look.

Edge cases stay where they are. The torch branch still toasts the "unavailable" message when cameraControl is null. Zoom is still skipped when cameraControl is null. The picker still does nothing while decoding is true. A test should pin these down. Variant 0 should flip autoScanEnabled, clear decoding and zero the retry timestamp. Variant 1 should call enableTorch with the new flag value. Variant 2 should set the zoom ratio to 1.5 and post the runnable with an 800 ms delay. Variant 3 should launch an image-only picker request only when decoding is false. The default variant should finish the activity. Every branch should return Unit.INSTANCE.